The message type that travels on our event buses is named `Message2`. The name says nothing about what the type is, and the numeric suffix suggests there is a first version somewhere, which confuses anyone reading the lock, scan and password code. The type is published and consumed in many places: the app-lock view, the lock monitor, the settings and password screens, the reboot receiver and the antivirus screens. I want it to carry a descriptive name everywhere it is used. Behaviour must not change, which means the same codes, payloads and subscriptions as today.

Today AppLockView publishes a `Message2` with code 23 when the pattern-visibility menu item toggles, and one with code 17 plus the package name on unlock. It subscribes with `observe(Message2.class)` and handles only code 23 in `onEvent`. The same class is also used on the other bus, `EventBus`, for codes 14, 29 and 33. It is a plain bus event with a `what` code and optional payloads. The only problem is the name. It describes nothing, and the suffix hints at a sibling that probably doesn't exist.

I'm renaming the class to `BusMessage` rather than wrapping it or adding an alias. A subclass or a second type would split subscriptions. `observe(X.class)` filters by class, so a subscriber to the new type would probably stop receiving events that are still published as the old type, or the reverse, depending on how the bus filters. Every publisher and subscriber therefore has to move together. In this file that means the import, the two `publish` calls, the `observe` call, the `onEvent` parameter and the Chinese comments that name the type. Elsewhere it covers AppLockMonitor and its `EventConsumer`, the settings activity, RebootReceiver, the set-password and change-password activities, the antivirus scan activity and AtRishActivity's mapping function. I still need to search the whole project, including places that only consume `what == 29`, for any leftover reference.

Nothing else should move. The constructors, the codes (14, 17, 20, 21, 23, 29, 33), the sticky post, and the scheduler and backpressure chains stay as they are. A test should publish `new BusMessage(23)` and check that AppLockView refreshes its visibility text. It should also publish code 17 with a package name and confirm that a subscriber observing `BusMessage.class` receives that package. Finally, it should confirm that the sticky code-29 post still reaches a late subscriber.